The surname picker adapter keeps the chosen first-name and middle-name letters twice: on each row's buttons and in two adapter-wide fields. Those fields are shared by every group, so they can disagree with what a given row shows and they mislead anyone reading the submit logic. The per-row button state should be the single source of truth, with no change to picker behaviour.

Right now, when a letter is picked in the popup, the `btnSelectFN` and `btnSelectMN` cases set the anchor button's text and tag to `cap` and also copy it into the `firstName` or `middleName` field. On each child rebind, the code resets both button tags to an empty string and also sets `firstName = middleName = ""`. The adapter is one instance for the whole expandable list, so those two fields hold whatever the last touched row chose. As far as I can tell they are only ever written and never read, because the row's submit path works from the captured `rowFirst` and `rowMiddle` buttons and their tags. That makes the fields dead state that looks like it matters.

I'll delete both fields and their assignments rather than give them a per-row scope. The button tags already hold one value per row, and a second copy would only have to be kept in sync. I'll keep the existing behaviour where a rebind clears earlier picks, with the tag resets sitting under the comment that explains it. I still need to check that nothing else in the file reads `firstName` or `middleName`; if something does, it has to move to `getTag()` on the row's button. A test should check that submitting a row uses that row's picked letters. It should also check that collapsing and re-expanding a group still drops the letters, and that an empty middle name is still treated as optional.